Oracle scripts that mix SQL*Plus commands with SQL split wrongly today. Only a few commands, such as PROMPT, SPOOL, EXEC and a short list of SET options, are recognised as ending at the end of their line. SHOW ERRORS, VARIABLE, PRINT, @script, DESCRIBE and many SET options run on into the next statement and break the parse. All of these should end at their line, as SQL*Plus runs them. EXEC :x := f(1) should parse as an assignment.

Right now endsAtLineEnd in the splitter only accepts TOracleParser.SQLPLUS, CONN/CONNECT/DISCONNECT, EXEC/EXECUTE (not EXECUTE IMMEDIATE), and SET followed by one of the SQLPLUS_SET options. Anything else, like SHOW ERRORS or VARIABLE x NUMBER, has no ';', so it gets merged with the following SELECT. My fix adds SHOW and DESC/DESCRIBE and widens SQLPLUS_SET to cover LONG, NULL, AUTOTRACE, and similar options. I also want a separate SQLPLUS_SCRIPT group covering COLUMN, VARIABLE, PRINT, DEFINE, @file and the rest. On the parser side, these words make a TPlsqlDummyStmt only when from == 0. Inside a PL/SQL body a procedure can be called PRINT, and that call must stay a real call. An EXEC whose third solid word is := becomes a TAssignStmt, and the assignment parse first accepts an optional EXEC/EXECUTE.

One edge case: a line-ended command may still have its own ';'. So the splitter should stop at that ';', except for PROMPT and REM text, where a ';' is only text. The test runs a script with eight commands and pins the count of eight. It checks that EXEC :x := f(1) yields f(1) as the expression, that @setup.sql becomes a dummy statement, and that the final SELECT still parses.